Three fields on the racer AI have names that say nothing about what they hold: state2, mode2 and limit2. Anyone reading the speed-targeting or mode-switching logic has to trace each one back to where it is written before the code makes sense. The comments that quote these names carry the same problem. Please give them names that describe their roles: the AI state, the driving mode (which the race controller also reads), and the player's current speed. Nothing about how racers behave should change. The point is only to make this code easier to follow and maintain safely.

The racer class keeps three fields whose names are just a word plus a digit. state2 is a private byte set through setup and then read by changeState and by the switch in update. changeState compares it against the allowed predecessor of each requested target and, when the transition is allowed, stores the new state. So it is the AI's current state, and I want to call it aiState. mode2 is a public byte that starts at 2. changeMode assigns it, and update branches on it to decide which deadline (idleDeadline, shakeDeadline or jumpDeadline) is due and whether the burst-mode progress nudge runs. It is the driving mode, so driveMode fits. limit2 is private and is refreshed at the top of update from owner.getPlayerSpeed(). The target-speed code then uses it as the base for the boost and for the per-rank floors. It is not a limit at all. It holds the player's speed, so playerSpeed is the honest name.

The underlying problem is readability, not behaviour. The "2" suffixes suggest a second copy of something, which sends a reader hunting for a state1 or mode1. And "limit" actively misleads in code that computes targetSpeed from it. The comments compound this: the one about the rank floors and the one about the boost both name limit2, so they explain nothing until the field itself is understood.

I'm doing a plain rename rather than anything larger. I considered replacing the magic byte values (0 through 4 for the state, 0 through 2 for the mode) with named constants or enums. But that touches every comparison and every caller that passes raw bytes, such as changeState((byte) 2) and changeMode((byte) 1). It would also change the public field's type, which RaceController relies on. Renaming alone makes the code readable now, and it leaves the value-level cleanup for a separate step. The setup parameter that feeds state2 gets the same name, so the assignment keeps reading as this.aiState = aiState.

mode2 is public, so the rename goes beyond this class. RaceController has a switch over race.getCar(i).mode2 that must become driveMode in the same change, or the build breaks. I still need to search the rest of the project for any other reader of mode2, since any remaining reference would fail to compile. state2 and limit2 are private, so their reach ends at this file. Inside the file I also have to update the comment text that mentions limit2, so the prose matches the code.

There are no tricky edge cases in a rename. The one thing to watch is shadowing. In setup, the parameter and the field share the new name, so the assignment must keep the explicit this qualifier. In changeState, the local parameter is called state, not aiState, so the final this.aiState = state stays unambiguous. The default value of driveMode (2), the 10000 ms initial idleDeadline, and all the comparison values stay exactly as they are.

For testing, the goal is to pin down unchanged behaviour. A test should check that a freshly set-up racer has driveMode equal to 2. It should check that setup stores the supplied AI state, and that changeState only advances the state from the allowed predecessor, for example from 0 to 2 when canAttack agrees. It should also check that the speed-floor logic still reacts to the player's speed the same way for ranks 0, 1 and 2. A clean compile of RaceController covers the external reference.